The Kotlin collection helpers are wrapped in layers of pass-through functions: toList, take, sortedWith, toSet and size helpers go through `IterableUtils` and `CollectionUtils` before reaching Kotlin's own functions. The unused or redundant hops should go, so callers reach the standard helpers directly and readers can follow them easily.

Today `xl.C0` calls `IterableUtils.toList`, and that just forwards to `CollectionsKt.toList`. `xl.A0` forwards to `CollectionUtils.take`, which in turn calls `CollectionsKt.take`. Each hop adds nothing. I'll have `C0` call `CollectionsKt.toList` itself and import that class. I'll delete `A0` on the assumption that nothing calls it any more. That needs a project-wide search before I remove it. I'm keeping the `(List)` cast and the `C0` name because other files call it under that name.

The same clean-up reaches further. `IterableUtils.toList` and `sizeOrDefault` go away, so `UsageStatsLoader` calls `CollectionsKt.toList` directly. `CoroutineTask` uses `CollectionUtils.sizeOrDefault`, `CollectionsKt.sortedWith` and `toSet`. The forwarding `sortedWith`, `toSet` and `firstOrNull` in `CollectionUtils` get dropped. Behaviour should stay the same, including first-seen order from `toSet`. Compiling is the real check. A small test that `C0` returns the elements in their original order would pin down that nothing changed.